StateLambda still types its callback as the project's own Callback4, while the other UI wrappers and their callers move to Kotlin's standard four-argument function type. StateLambda should take and store that same standard type, so one callback can be passed straight to every wrapper without adapting it.

Right now StateLambda is a Function2 whose constructor takes a boolean flag, a Function1 block and a Callback4. It stores all three and, when invoked with a Composer and an Integer, hands them to ComposeHelpers.compose. The other UI adapters (CustomizeActionWrapper, CustomizeSelectionWrapper, CustomizeAdapterWrapper, RowSelectionLambda, CardBindHandler) are switching their callback fields and constructors to kotlin.jvm.functions.Function4. If StateLambda keeps Callback4 at its boundary, callers holding a Function4 would fail to compile against it or would need an adapter, and StateLambda would no longer match the other wrappers.

So I change the constructor parameter and the callback field to Function4 and import it. I leave invoke alone, because it only passes the field along. What still needs a look is whether ComposeHelpers.compose accepts a Function4 in that position. Every construction site of StateLambda also has to pass a Function4. A test should build a StateLambda with a Function4, invoke it with a Composer and an Integer, and check that the flag, block and callback reach compose unchanged.